The find-agents view model reads as if it handled states and a second, "paged" list of agents. In fact that second list holds agencies, and the filter value sent with every request is a city id taken from the city spinner. The loading, error, paging and selection members for the agency list are named after states and cities, and two helpers end in a bare "2". Anyone wiring up the agencies screen or the city filter has to guess what each member really does. I want names and docs that say what each one holds, with behaviour left exactly as it is.

Right now the view model keeps two user lists. `agents` can be limited to an agency and grows through `loadMoreAgents`. `pagedAgents` is filled by `getUsers` through `loadAgentsPage` and grows through `loadMoreAgentsPage`. The agencies fragment observes `getPagedAgents` and passes the result to `showAgencies`, so that list is really agencies. Its first-page spinner is `statesLoading`, its bottom spinner is `cityLoading`, and its first-page error goes to `stateError` through `postStateError`. Every agent and agency request sends `stateId`. But the activity calls `selectState(city.id)` from the city spinner, so the stored value is a city id. `loadCities(int stateIndex)` passes its argument straight to `getCities`, so it is an id as well, not an index.

Nothing is broken at runtime. The problem is that the names drifted away from what the code does, and this invites mistakes. Someone adding a real state filter would probably reach for `stateId`, or wire `getStatesLoading` to the state spinner, and end up driving the agency list instead. `appendAgents2` and `postErrorMessage2` say nothing about why a second version exists.

I could leave the names alone and add comments, but the class comment and field docs already try that, and they still describe "paged agents". A rename puts the meaning into every caller as well. So `pagedAgents` becomes `agencies`, along with its page and last-page counters. `statesLoading`, `cityLoading` and `stateError` become agency loading, agency bottom loading and agency error, with matching getters, start/stop helpers and the error poster. `stateId` and `selectState` become city-based. `loadAgentsPage` and `loadMoreAgentsPage` become agency loads. `appendAgents2` becomes `appendAgencies`, and `postErrorMessage2` becomes a plain error setter. The field doc, the class comment and the javadocs on the getters and store helper change with them.

Some members I keep as they are. `stateLoading` and its start and stop helpers still wrap the `getCities` call in `loadCities`. `cityError`, `errorMessage` and `agentError` keep their names, and the cities loading path is otherwise untouched. Whether `stateLoading` should later be renamed for cities is a separate question. I won't mix it into this change. Behaviour must not move at all. The `isEmpty` guards stay, and the last-page counters still reset to 0 on each first load. The comparison stays `>=` against the last page, `disposables.clear()` still runs first in the selection method, and the id is still assigned before both loads run, with agencyId 0 for the agent load. Later agency pages still report errors through `errorMessage`, as later agent pages do.

The callers have to change with the view model. The agencies fragment observes the renamed loading, list, bottom-loading and error getters. Its scroll listener, `onCreate` and retry button call the renamed load methods. The activity's city spinner calls the renamed selection method. The agency error getter was public, so other references to `getStateError` probably need a search. Any existing tests or mocks that name the old methods will need updating too.

A test should show that the rename changed nothing. Choosing a city should empty both lists. It should pass that city id to both `getUsersFiltered` with agencyId 0 and `getUsers` with page 1. A failed first agency page should post to the agency error and not to `errorMessage`. Loading more agencies should do nothing until the first response sets a last page above the current page. After that it should append to the agency list and toggle the bottom loading event true, then false.